Drawable references such as tennis_ball and user_male are still looked up through the general ResourceIds holder in CouponView and several adapters, and view IDs are imported from the app.resources package. Drawables should come from the dedicated drawable-ID holder, and view IDs from the resources package, so that icon and avatar lookups are consistent across the screens and each kind of resource has one source.

In CouponView, the sport icon for tennis and the Picasso error and placeholder images for the user picture are taken from ResourceIds. Basketball (ResourceIds.b) and the default (ResourceIds.f) also come from there. ViewIds is imported from app.resources. I want drawable constants to come from DrawableIds and view IDs from the resources package, matching the other adapters I'm touching: TipstersAdapter, SearchResultsAdapter, FeedAdapter, CouponEditAdapter and MatchListAdapter2, where user_male, tennis_ball and the yildiz_aktif/yildiz_pasif favorite stars change source the same way.

I move only the names that are probably defined in DrawableIds. The other ResourceIds entries stay, so the ResourceIds import remains in CouponView. CouponEditAdapter is the same, since basketball_ball and soccer_ball stay there. SearchResultsActivity goes the other way: ic_arrow_back_wht_32cv_24dp moves to ResourceIds, so I need to check which holder really defines each name rather than move everything in bulk. The main check is that the project compiles, with every ViewIds reference resolving in the new package. A small check that the tennis icon and the avatar fallback still show the expected drawables would confirm the IDs are the same.